The loading-state callbacks on our screens have names that hide what they do. Presenters call `onFinish2()` to show the loading indicator and `getBindTarget()` to hide it, so the leaderboard presenter reads as if it finishes before it has started loading. The leaderboard code also imports its badge-colour helper and error consumer from different places than the other presenters. I want the two loading callbacks named for what they do, show and hide loading, across every screen. The leaderboard presenter should use the same shared resource helper and error consumer as the rest of the app, so the code is easier to read and less likely to be misused.

Right now both `loadLeaderBoards` and `loadGroupLeaderBoards` call `viewable.onFinish2()` first. They then fetch from `Game.repo`, map the result through `mapToLeaderBoards(context)`, and subscribe with a leaderboard consumer plus `ShowErrorConsumer(viewable)`. While mapping, each item's `badgeColor` comes from the top-level `getBadgeColor(context, rank)`. The fragments implement `onFinish2` by making `flLoadingContainer` visible and `getBindTarget` by setting it to gone. So the names are not just odd: they read as the opposite of the action. The interface comment only says `getBindTarget` returns Unit, so implementers act only through side effects, which tells a reader nothing about loading.

I'm renaming the interface methods in `PlaybackListener` to `showLoading` and `hideLoading` and updating every caller and implementer in one pass. I'm not adding aliases next to the old names, because two names for one action is the confusion I'm removing. The Kotlin presenters (game end, leaderboards, achievements, profile, previous games) and the Java fragments all have to change together, or the build breaks on the missing overrides. In this file I'm also moving the badge colour to `GameResources.getBadgeColor` and the error handling to `ShowErrorConsumerOne`. That matches what `LeaderBoardsPresenter` already uses for its error consumer. I still need to check that `ShowErrorConsumerOne` clears loading and reports the error the way the old consumer did, so failures don't leave the spinner up.

The order inside the mapping stays as it is: `rank` is assigned before `badgeColor`, because the colour is read from that rank. The hide side probably lives in `LeaderBoardsConsumer` and `GroupLeaderBoardsConsumer`, and they need a look to confirm they now call `hideLoading`. A test should check three things: `showLoading` is called before the repository call, a failing repository reaches the error consumer, and each item's badge colour matches what `GameResources.getBadgeColor` returns for its rank.